The splash screen class still refers to the old base screen, stage, world, options, painter and font classes. The rest of the code now uses a different set of names for these: the screen base class, the main canvas, the game screen, options, UI helpers and game font. As a result this file no longer fits with its neighbours and is likely to break the build. It should be brought in line with the current naming. Its behaviour must not change: the same logo, message box, background choice, scrolling and dialog timeout as today.

Today the splash screen extends Class_Screen. In enter() it sets Class_World.viewHeight to the stage's screen height. It loads background 0 when Class_Stage.backgroundType is 2 and the saved Class_Options.backgroundId otherwise, then calls super.enter(). It clears Class_World.selected and picks a new background id as the current time modulo 9, mapping 5 and 6 to 4. It then calls Class_World.setReady(true) and starts Class_World.scrollX at 100. The message box is 120 by 38, centred horizontally and pushed 22 pixels below vertical centre, and the message defaults to "Tuan Le". paint() clears to black, draws the background and the logo centred at slideY, then the panel and the shown text. It draws the soft keys only when no dialog is active. tick() clears the active dialog once ten seconds have passed since finishedTime. It also advances scrollX and wraps it back to 100 once it passes three screen widths plus 100.

The problem is purely naming. The neighbouring classes I can see already speak in terms of MainCanvas, GameScreen, GameFont, ScaledGraphics, Button and a Screen base class, and they import from b and game. This file still reaches for Class_Stage, Class_World, Class_Options, Class_PaintHelper, Class_Typeface and Class_Painter. I want a one-to-one translation with no behavioural change. Stage fields move to MainCanvas: screenWidth, screenHeight, centerX, currentDialog, mode, loadBackground, paintBackground and loadImage. World state moves to GameScreen: viewHeight, target, reset and cloudX. Options.backgroundId keeps its meaning, the panel and soft-key drawing go through Ui, and text goes through GameFont.normal.

I could leave thin alias classes under the old names and not touch this file. That would only keep two vocabularies alive, and other screens are clearly being moved over instead. So I edit the references directly and import b.ScaledGraphics, b.Screen and game.*.

One part needs care. The lifecycle hook on the new base is show(), not enter(). If I kept enter(), the override would probably never run, and the view height, background and box geometry would silently stay unset. So the method becomes show() and calls super.show() at the same point in the sequence. The soft-key fields on the base are now leftCommand, centerCommand and rightCommand; Class_gm reads centerCommand off the current screen, which supports this. I pass them to the Ui soft-key helper in the same left, centre, right order. loadBackground probably takes a byte, so the literal 0 needs a (byte) cast. Options.backgroundId is already a byte and can go straight in.

I must keep the arithmetic exactly as it is. That covers the modulo 9 with 5 and 6 collapsed to 4, the 10000 ms check and the strict > comparison on the cloud wrap. Clearing the dialog still means writing null to the dialog field, now MainCanvas.currentDialog. The soft keys must still be hidden while that field is non-null. The static cinitclone() keeps loading "/logo.png", now through MainCanvas.loadImage, and keeps resetting message and finishedTime.

Beyond this file, anything that still calls enter() on the splash screen, or refers to it as a Class_Screen, probably needs a look. I also need to check that GameScreen.reset(true) does the same as the old setReady(true), and that the Ui helper and GameFont.normal exist under those names. A test should construct the screen and call show(). It should check that the view height equals the screen height and that the box sits at centre minus half-size, plus 22 on the vertical axis. It should check that backgroundId ends up in 0 to 8 and is never 5 or 6, and that cloudX starts at 100 and wraps after passing screenWidth * 3 + 100. It should check that a dialog is cleared only once more than ten seconds have passed since finishedTime, and that the soft keys are skipped while a dialog is set.